Tapping the control that opens the user's mail app during authentication crashes the app on devices with no email app installed. It should quietly do nothing in that case, so users without a mail client are not thrown out of the sign-in flow.

Right now openMailApp builds an intent with CATEGORY_APP_EMAIL, adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. When nothing on the device handles that category, startActivity throws ActivityNotFoundException. Because nothing catches it, the whole app crashes from what should be an optional convenience. The fix is to wrap the startActivity call in a try block and catch ActivityNotFoundException specifically, leaving a comment that there is simply nothing to open.

I could check resolveActivity first, but with package visibility rules on newer Android that can wrongly report no handler unless queries are declared in the manifest. Catching the exception avoids that problem. I catch only this exception type so that other failures still surface. A test should confirm that calling openMailApp with no email handler does not throw. It should also confirm that startActivity still gets the intent when a handler exists.